In the city gossip list, when a post has a video, tapping a thumbnail in the nine-photo grid opens the image viewer at the wrong picture, shifted by one. Tapping the video thumbnail also opens the image viewer, which makes no sense. The viewer should open at the image that was tapped, and tapping the video should not open it.

Right now both delegate callbacks, onClickNinePhotoItem and onClickExpand, pass the grid position straight to ImagePagerActivity.start along with item.images. The grid probably puts the video cover in the first cell when a post has a video, while item.images holds only the pictures. So the grid index is one ahead of the index in the images list, and a tap on the cover opens the viewer on the first image. I treat a post as having a video only when both item.video and item.cover_video are non-empty. I'm assuming that is the same rule the grid uses when it builds its cells, and I still need to check that where the models are assembled.

I'll move the logic into one helper that both callbacks call, so the two paths can't drift apart. If there is a video and position is 0, it returns without doing anything. Playing the video from here would be separate work. Otherwise it subtracts one from the index when there is a video. A test should check four cases. Tapping the cover of a video post does nothing. Tapping cell 1 of a video post opens image 0. A post without a video still maps positions directly. A post with only one of video and cover_video set is handled as having no video.